The runnable that dispatches camera, surface-processing, live-observer and scanner-result work refers to nearly every collaborator by a short, meaningless type name such as tc, ic, kg0, uo, vr, nd0, cm0 or am0. That makes the camera shutdown path, the surface processors and the observer registration very hard to read, review or debug. I want those types to carry descriptive names that say what each one is (camera factory, surface processor, live value, observer wrapper and so on). No behaviour may change: every branch should do exactly what it does now.

Today DispatchRunnable switches on a case number and casts left and right to whatever each branch needs. The logic itself is readable. stopCameraStream uses j.getAndSet(true) to run shutdown only once, then clears the camera manager and stops the pipe-presence collection job. Case 7 registers an observer that is always active. Cases 13 and 19 hook surface outputs into a processor. The problem is the types. A reader sees tc, ge, me, rc, uk, jg, te, ae, ld, ju1, hg, th, ot0, to, ur, rl0, vp, kh, dd0, r1 and nc, and must open each class to learn what it is. Nothing is broken. The cost is comprehension.

The cause is only naming, so the fix is a pure rename. I give each class a name that matches its role, judged from how it is used. The thing with the lazy pipe a, manager e, presence source f and the shutdown flag j is a CameraFactory. The processors with a renderer a, GL executor c, handler d and output map h become DefaultSurfaceProcessor, and the two-input one becomes DualSurfaceProcessor. nd0, with its observer map b and main-thread check a, is a LiveData. Its entries become ObserverWrapper, AlwaysActiveObserver and LifecycleBoundObserver, held in a SafeIterableMap of SafeIterableMapEntry nodes. I could instead add comments beside the casts or wrap these types in helper methods, but comments drift and wrappers add indirection. Renaming the classes fixes every reader of them at once.

I keep the field and method names (a, b, e, f, T, Z, S, V and so on) exactly as they are. Renaming those too would reach into every other user of these classes and make the change far larger. A follow-up can take that on. The class docs I write describe what each field means, which covers most of the gap for now.

The main risk is a name that implies a different type than the code uses. Two classes get a kind discriminator, and it has to stay right. SurfaceOutputCloseListener takes kind 1 for DefaultSurfaceProcessor and kind 2 for DualSurfaceProcessor, matching cases 13 and 19. TransformationInfoListener keeps kind 1 for the default processor. The release callbacks differ: InputSurfaceRelease takes the request and decrements i, while DualInputSurfaceRelease decrements e. That distinction must survive. In the default branch, zd0 (the no-camera error) still needs a look and may get renamed alongside the other exceptions. The case 23 target's h is still cast to a use-case manager only to call getClass(), and that stays untouched.

Everything that names these classes has to move together. That means the new class files for the processors, listeners, LiveData pieces, KeyedRepository and CameraFactory. It also means every other site still referencing the old names, which I need to find across the project so nothing is left pointing at a removed type.

Since behaviour must not change, tests should pin down the existing paths. A second stopCameraStream call must do nothing beyond the executor shutdown. Case 5 must remove every repository entry whose key's a equals a requested key's a. Case 7 must insert a new AlwaysActiveObserver and activate it only when no wrapper existed, and must leave an existing LifecycleBoundObserver alone. The surface cases must store each output's surface in h, and the close listener must remove it again for the right processor kind. The error branch must still map the already-started and camera-open exceptions to MOBILE_SCANNER_ALREADY_STARTED_ERROR and MOBILE_SCANNER_CAMERA_ERROR.